The image loader's listener, and the loader code around it, refer to the image library through short, unclear names such as `com.b.a.h.f_2`, `b_2`, `m` and methods all called `a`. Nobody can tell what they mean, and they don't line up with the library's published API. The loader should use the library's real Glide names so it builds against Glide and can be maintained.

`ImageLoadListener` implements `com.b.a.h.f_2<String, b_2>` and has two overloads named `a`. Only their parameter lists tell them apart. The one taking an `Exception` is the failure callback and returns false. The one taking a `b_2` resource plus `isFromMemoryCache` and `isFirstResource` is the success callback, and it records the size when `animate` is set. I map these to Glide's `RequestListener<String, GlideDrawable>` as `onException` and `onResourceReady`, with `Target<GlideDrawable>` in place of `m<b_2>`. The bodies stay as they are, so both callbacks still return false and Glide still puts the drawable or placeholder into the view itself. Naming the methods explicitly removes the risk of the wrong overload being matched. The callback parameter `target` still shadows the `target` field that holds the `ImageView`, and the class comment keeps that warning.

The same renaming has to run through `ImageLoaderImpl`. There, `m.c(...).a(url)` becomes `Glide.with(...).load(url)`, along with `placeholder`, `transform`, `diskCacheStrategy`, `listener`, `into`, `clearDiskCache`, `clearMemory` and `getPhotoCacheDir`. `FilterTransformation` also has to extend `BitmapTransformation` and use `transform` and `getId`. `ActivityLauncher` now lives in the `activity` package, so its imports change too; other callers probably need a look as well. A test should check that the project compiles and that an animated load reaches `onResourceReady` with `isFirstResource` true. Because the listener returns false, the loaded image should still appear in the view.